In settings, the "Dictionaries" row under the offline dictionary manager category does nothing useful when tapped. Tapping it should close the settings screen and take the user straight to the dictionary tab, so they can manage offline dictionaries without hunting for it.

Right now the Preferences fragment only handles the offline dictionary category one way: when offline dictionaries are unsupported, it looks up "offline_dict_manager_category" and removes it from the preference screen. When the category stays, its "offline_dict_manager" row has no click handling in this code, so tapping it does not lead anywhere. I'll add an else branch that gives that row an OnPreferenceClickListener. The listener calls popBackStackImmediate to dismiss the settings fragment, then calls MainActivity.showDictionary so the pager lands on the dictionary tab. It returns true to mark the click as handled.

The pop has to come first and run immediately, so the dictionary tab is actually visible rather than hidden under the settings. The listener only exists when the row exists, so the unsupported case is left alone. MainActivity.showDictionary probably needs to be checked or written as a static entry point. The test should click "offline_dict_manager" and then assert that the current fragment index is FRAGMENT_INDEX_DICTIONARY and that the dictionary fragment's view is shown.